When one courier logs out from the profile and another signs in on the same device, the order tabs can still show the first courier's active and completed orders. The next courier should see only their own orders. Otherwise one courier's deliveries and addresses leak to another and confuse the person now on shift.

Today the repository's cancelUpdates only resets the available items list. Its comment says so outright: the active and completed lists keep their state. So after logout the in-memory active and completed order lists still hold the previous courier's data. The cache manager's cleanup also only clears the country database's RoomNetworkResource rows, so when each resource was fetched probably survives for the courier database. A fresh load may then treat the old data as current and skip refetching. Both have to go. I'll give BaseNetworkResource a synchronized clear that nulls the data and resets the state. I'll call it on the active and completed lists once the available reset completes. I'll also clear RoomNetworkResource in the courier database alongside the country one. I could reset those lists asynchronously the way the available list is, but that also runs the reset logic meant for the available list. What I need is to forget the data and its fetch time so the next load fetches anew. A plain clear says exactly that.

The test in HomeTest should go through the real user path. Courier 79990005533 signs in and takes an order at "Lenina 3", and the active tab shows it. They log out via the profile and confirm the dialog. Then 79990005544 signs in and takes "Pushkina 5". The test waits until the active tab shows Pushkina 5, then asserts Lenina 3 is absent. Waiting on the new order first keeps the absence check from passing just because nothing has loaded yet.